The validation use case for claim lodgement steps imports ValidationRegExProvider under the alias DropDownAdapter and ValidationType under the alias OfferListItemBindingBase. Neither alias has anything to do with what the type actually is, so anyone reading the mobile and email checks or the constructor has to look up the imports to find out what they are dealing with. The same misleading aliases turn up in other files across the codebase. The code should refer to these types by their real names, with no change to validation behaviour.

Right now this use case takes its regex provider through a constructor parameter typed DropDownAdapter. Its FormInputMobile and FormInputEmail branches pass OfferListItemBindingBase.MOBILE_PHONE and OfferListItemBindingBase.EMAIL to validateUsingRegExExpression, which compares against OfferListItemBindingBase.MOBILE_PHONE. Both names are aliases declared in the imports for ValidationRegExProvider and ValidationType. The logic itself is fine: optional empty fields pass, delimiters are stripped only for MOBILE_PHONE, the expression is looked up via validationRegExProvider[validationType], and the whole value has to match. The trouble is only that the names point a reader at a dropdown adapter and a list-item binding base class, which is wrong.

I could rename the aliases to something sensible. But nothing clashes with the real names in this file, so the aliases serve no purpose at all. The cleaner fix is to drop the `as` clauses and use ValidationRegExProvider and ValidationType directly. That means updating the constructor parameter type, the two FieldType branches for FormInputMobile and FormInputEmail, the parameter type of validateUsingRegExExpression, and the MOBILE_PHONE comparison inside it.

Other places need the same treatment. The Koin module has its own DropDownAdapter alias for ValidationRegExProvider in provideRegexProvider. The calendar views use OfferListItemBindingBase for TableLayout. NavigationTab uses DropDownAdapter for NavigationSegmentPagerAdapter, including in its KDoc. There are also IconType, ComponentFunctionDelegate and RadioGroupItem aliases elsewhere. I'll remove those too, so none of these misleading aliases are left behind. Before dropping each one, I need to check that the real name doesn't collide with another import in that file. The calendar views import TableLayout from the components package, and I should confirm nothing else in those files is also called TableLayout.

This is a pure rename, so behaviour must stay exactly as it is. The existing tests for the use case should pass unchanged. They should pin down that delimiters are stripped for mobile numbers but not for emails, that an optional empty field passes, that a type with no configured expression fails, and that matching is on the whole value rather than a substring. A clean compile of every module that is touched is the main check.